Card swipes through the reader come back with empty identifying fields. The device KSN, the random value, the PAN prefix and suffix and the expiry date all arrive as empty strings, even when the frame carries the bytes. This breaks any caller that shows the masked card, checks expiry or needs the KSN to decrypt track data. The version-info and case-59 reply paths lose their hex values in the same way. Each of these fields should hold the uppercase, two-digit-per-byte hexadecimal text of its bytes, and an all-FF random block should again be recognised.

Every place in this handler that turns frame bytes into text calls String.format with an empty format string. Java ignores extra arguments when the format has no specifiers, so each call quietly returns "". That holds for formatBlock, for the eight-byte blocks in the version path and in case 59, for the random value in the swipe path, and for the per-byte PAN loop and the two-byte suffix and expiry. Nothing throws, and the bytes are simply thrown away. Callers see empty KSN, random, PAN prefix, PAN suffix and expiry strings.

There is a second effect. The swipe path compares random to "FFFFFFFFFFFFFFFF" to decide whether the real value sits in the next eight bytes. Because random is always "", that check never matches. The code then never reads frame[21..28] and never moves pos to 29, so the PAN length and PAN bytes are probably read from the wrong offset whenever the device sends the all-FF marker. Likewise, the check that panBuffer has length 8 before cutting it to a six-character prefix can never be true while each byte formats to nothing.

The fix is to give each call one %02X per argument: eight for the block formatters, one in the PAN loop, and two for the suffix and expiry. I want uppercase because the sentinel comparison is written in uppercase "F"s. I want two-digit zero padding so each byte keeps a fixed width, which the length-8 prefix check and the eight-byte sentinel both depend on. The call sites pass boxed Byte values, and Java's %X adds 2^8 to a negative Byte, so 0xFF becomes "FF" and not a sign-extended int. I could route everything through formatBlock or a byte-loop helper, but the call sites use different shapes: varargs, explicit Object arrays, and two-byte pairs. Filling in the format strings where they already are keeps the change small and keeps evaluation order unchanged. The suffix and expiry calls depend on frame[pos++] being evaluated left to right.

Some edges need care. formatBlock takes a length parameter, but its format stays fixed at eight specifiers, so any caller passing another length still gets eight bytes. The only caller here passes 8, so that is fine for now. The bounds check before reading frame[21..28] is already in place. The version path's System.out.println still joins empty literals around the values. That is only logging, and I am leaving it alone. The other file makes the reader's state field volatile, which is a separate matter. Further changes elsewhere may read these fields, and they still need a look to confirm they expect uppercase hex.

Once these fields carry real data, anything downstream that tested for emptiness, or that worked around the missing KSN, probably needs checking. The masked-card display and the expiry handling will start to receive values for the first time.

A test should build a swipe frame whose KSN bytes include both small values like 0x0A and negative ones like 0xFF. It should assert that the KSN string is exactly sixteen uppercase hex characters. It should check the fallback: random bytes at 13–20 that are all 0xFF should make random come from bytes 21–28, and parsing should go on from position 29. It should also pin the PAN-prefix rule, so that a four-byte prefix yields six characters and other lengths pass through whole. Finally, it should check that suffix and expiry come out as four-character strings in byte order.